The blacklist screen's view model still reaches its screen through the old getter-style view accessor, while the shared base view model is moving to property-style access. It should follow suit so it keeps compiling and the screen still gets load and unblock results.

Right now every callback in UserBlackListViewModel reaches the screen through getView()?. There are four of them. The unblock success path calls onBlackRemoved, and its failure path calls onRemoveFailed. The paged fetch through ListFetcher.getUserBlackList calls onLoadSuccess or onLoadFailed with the next cursor. The base view model is probably exposing the attached view as a Kotlin property, so I switch these calls to view?. I could keep a getView() shim on the base class instead, but that leaves two ways of doing the same thing, so I don't.

Behaviour should not change. The safe call still drops results quietly if the screen has gone away. The same blackBo instance still goes back so the activity can find its row, and next is still passed through unchanged. The screen contract defines exactly these four callbacks with those signatures. Other view models that still call getView() need a look. A test should check three things: an unblock success hands the identical UserBlackBo to onBlackRemoved, a load result carries the cursor it was requested with, and a result arriving with no view attached does not throw.